The shared-preferences data stores have drifted out of step with the interfaces they implement. The reservation store still exposes getCachedReservations and saveCachedReservations, and builds its empty fallback model through a constructor call with a bare 3 whose meaning is unclear. The store should match the current reservation data store contract, so the project compiles and callers get an empty model when nothing is cached.

Today ReservationSharedPrefsDataStore reads a JSON string from the "cachedReservations" preferences file under the "cachedReservations" key. When the string is null it returns a CurrentAndFutureReservationsModel built with (null, null, 3, null). Otherwise it deserializes the string with gson. The save method writes to the same file. The interface now calls these methods getReservations and saveReservations, and the sibling stores are being renamed to match their own interfaces too. So I rename the methods and keep their behaviour. The storage file and key names stay as they are, so values already on disk still load.

For the empty case I would rather call the model's no-argument constructor than pass a magic 3 that looks like a default-argument mask. The behaviour I want stays the same: nothing cached yields an empty, non-null model, never null. I still need to check that CurrentAndFutureReservationsModel has a no-arg constructor and that it gives the same empty defaults. Callers of the old method names need updating too. A test should pin down three things: with nothing stored, getReservations returns a non-null empty model; a saved model comes back intact; and after saving null, reads fall back to the empty model again.